The new enemy base and the map objects built on it (springs, crushers, bombs, path followers, moving platforms) expect the shared game object to answer a set of common questions and hooks. Today it cannot: it has no notion of being solid, path-driven, triggered or scaled. Nothing tells an object it was activated or hit by an attack. A moving platform has no way to carry whatever stands on it. As a result that code cannot build or behave. The shared base should provide these defaults, so each object only overrides what it needs and riders move with their platform.

Right now GameObject holds the flags the player and pickups use: flipY, collider, canBeHit, removed, jumping, falling, controllable with boneIndex, and the collider offsets. It also has an abstract deallocate, a step that shifts children by the object's own move since updateStartX/updateStartY, and a stomp-damage method. The enemy base and the other objects now call into the base for more than that. Bombs, crushers and thrown pickups ask whether something is solid. PathFollower reads whether an object travels a path. A spring with a path needs a set-off flag that the acting state clears. Skeleton objects want a root-bone scale that defaults to 1. These are plain public fields with neutral defaults (false, and 1f for scale), so objects that never set them behave as before.

The behaviour hooks go on the base as no-op or delegating methods, not as interfaces. The enemy kinds already override by name through long chains, and a no-op default lets a trigger or camera node call onActivate on any object, and an attack call onHit(type, damage, attackName), without casting. updateAnimation and updateCollider forward to animation.update and collider.update so subclasses can wrap them. drawDebug draws the collider's box only when a collider exists. The Collider draws only while debugging, so that gating stays in Collider.

For platforms I use a lazily created ObjectList of riders. The platform records position and rotation in savePreviousTransform before it moves. moveAttachments then steps each rider by the x and y difference and empties the list. Riders re-attach on every contact, so clearing after each move keeps a rider from being carried once it steps off. attach skips a rider already in the list, so a double contact in one frame does not move it twice. When nothing has ever attached, moveAttachments returns early. The list needs the ObjectList import, and drawDebug needs PolygonSpriteBatch. Vector3 probably resolves from the same package, but that needs a check. The call order in the platform update still needs confirming: save first, then move, then moveAttachments.

A test should check several things. A platform that saves its transform, moves by a known offset and calls moveAttachments shifts an attached rider by exactly that offset and leaves the list empty. Attaching the same rider twice moves it once. A platform with no attachments does nothing. drawDebug with a null collider does not throw. New objects start with scale 1 and solid, pathEnabled and triggered all false.